The settings page sections were written against an older shape of the settings model, with its own names for a toggle's value and label and for section and page fields. That shape is going away. The video player section needs to match the current model so it keeps building, using the same names as the other settings sections.

VideoPlayerSection builds its content from four createToggleItem calls, with ids 1211112, 1211116, 1211114 and 1211115. Each call passes the flag as isToggleEnabled and the localized label as text. The label comes through stringHelper.getString with a CoreResources key. The settings model is being renamed across the board. For toggles, the value becomes toggleValue and the label becomes title. Elsewhere, a section's footer becomes description, and a page's actionPage, pageTitle and pageData become page, title and sections. Once the old parameter names are gone, these four calls no longer compile.

I'll rename only the two named arguments in each call. The ids, the flags and the CoreResources label keys stay exactly as they are, so nothing users see changes. I won't add shims that keep the old names working, because that would leave two spellings in use. The sibling sections, EnvironmentSection and FeatureSection, already use the same renames. I should probably also check that createToggleItem itself now takes toggleValue and title. A test should check that each item keeps its id, maps the right flag to toggleValue, and uses the right label as title.